Home screen widgets and the intercept dialog guard against rapid repeat taps through several differently named helpers: ClickUtils, FastClickUtil, DoubleClickUtils and ClickUtil. I want them all to use one shared fast-double-click check, so repeat-tap suppression is uniform and easier to maintain.

HomeTitleView.onClick currently takes the view id only when ClickUtils.isFastDoubleClick() is false and otherwise returns, so a quick repeat tap never reaches the branch for personalCenterBtn. Other views use ClickUtils.isFastClick, FastClickUtil.isFastClick, DoubleClickUtils.fastDoubleClick or ClickUtil.isFastDoubleClick. Whether they share one debounce window and one last-click timestamp is unclear, so I can't be sure a tap on one widget is judged the same way as a tap on another. I'm pointing every caller at DoubleClickUtil.isFastDoubleClick().

In this file only the import and the single call change. The takeIf/return shape and the null-view early exit stay as they are. I'm not adding a per-view debounce because one consistent helper is the goal. Its exact window and whether the timestamp is global probably still need a look. A test should check that a second tap inside the window is ignored and that a tap after the window opens the personal center again.